Two registration and navigation bugs need fixing. When a user registers with everything filled in except the address, the form wrongly says the contact number is required, which is confusing. Also, tapping the profile entry in the navigation header while already on the profile should leave that screen as it is, not replace it. Tests should cover both.

Today, in Fragment_LoginRegister, the branch that handles an empty addr shows dlg_msg_contactno_required. That is the same message as the missing handphone branch, so a user who has filled in the phone number is told to fill it in again. AccountTest even writes this wrong message into its expected steps, with a trailing "address" comment that admits it. I'll switch that branch to dlg_msg_address_required and update the final expected step to match. That string probably has to exist in the resources, so I need to check it. In Activity_Base, the header case -1 skips reloading only when fragment_name equals, ignoring case, the literal "My Profile" or "Login".

That literal can drift from the name the profile pager actually registers under, and then the early return stops working. I'll compare against Viewpager_Profile.FRAGMENT_NAME, which probably still needs to be defined if it isn't already. I'm keeping the literal "Login" as it is. In the test, right after login shows the profile, I'll capture shown(), call header(), and assertSame that the very same Fragment instance is still shown. An equality check on type would miss a recreated profile.